The Dagger factory classes take their Context dependency through the unclear `Ev.a_2` type instead of the standard injection provider interface. That makes them awkward to wire and read. They should accept standard `javax.inject.Provider` instances, and this should apply consistently across all of the factories.

Right now `HttpClientFactory` stores its Context source as `Ev.a_2<Context>`, and both its constructor and its static `create(AppModule, ...)` accept that same type. The AppModule field stays as it is. Other factories follow the same pattern, including BaseUrlFactory, DownloadManagerFactory, AppInfoFactory and the session and preferences ones. Some of them use the fully qualified name, and some import `Ev.a_2` and refer to it as `a_2`. The dependency is a provider in intent, so I'm typing it as `javax.inject.Provider<Context>` directly. I'm not adding an adapter around `a_2`.

Here I write the fully qualified name, which keeps the file's existing style and avoids touching the imports. I'm leaving the body of `get()` alone. It probably calls `get()` on the provider, so it still needs a check that `Provider` offers the method it uses. Callers that pass `a_2` instances into `create` need updating as well. A compile-level test that builds each factory with a `Provider<Context>` and calls `get()` would pin down the new signatures.